The `ifClosed` field of `StartOptions` is typed with a generic shared union constant instead of the module's own named closed-instance policy type. The same mismatch appears in its default-value function type and in request validation. Reflection and type checks should report and enforce the declared policy type, so the field, its default and the validation of incoming values agree on one type.

Today `StartOptions` builds its `ifClosed` BField from `IfClosedPolicyType.get()`, which lives among the shared constants unions. The default-value function `StartOptionsIfClosed` declares the same type as its return type, and the start path in `operations` validates a caller-supplied `ifClosed` with `TypeChecker.checkIsType` against it. Because the descriptor is this shared constant and not the module's declared policy type, the record's runtime metadata probably does not carry the named type. Another record has the same problem: `Command.operation`.

I want to point every `ifClosed` use at the named `ClosedInstancePolicy` descriptor under the module's types unions. I am not adding an alias, because an alias would leave two descriptors for one type. The record field, the function type's return type and the validation check have to move together. If they do not, the default could conform to one type while validation checks another. The field flag `274877906945L` stays as it is. I still need to check whether anything else references `IfClosedPolicyType`.

Tests should cover four things. The `ifClosed` field's type must resolve to the named policy type. An omitted `ifClosed` must still take the default from `$StartOptions_$r$StartOptions$r$ifClosed`. An unsupported value must still return `invalidRequest` with the `UNSUPPORTED_VALUE_SUFFIX` message. Valid policy values must pass.